The floor screen builds its list rows with bare integers for the row type: 1 for the floor's own content, 2 for each image under it, 3 for each comment. The adapter switches on the same numbers to pick a view holder. Nothing ties the two places together, so a reader has to guess what each number means, and a typo or a change on one side would quietly produce the wrong row or no holder at all. The row kinds should carry readable names that the activity and the adapter both share. Behaviour must stay exactly the same.

Right now FloorActivity builds FloorViewModel instances with literal type codes. The floor content is 1, and its last-row flag is true only when there are no images. Each image is 2, and only the final image gets true. Every comment is 3, built with the admin list. FloorAdapter switches on 1, 2 and 3 to choose FloorViewHolder, ImageViewHolder or CommentViewHolder. Its own comment says any other type returns null. That makes the numbers a contract between two classes that is written down nowhere. Only the Chinese inline comments in the adapter explain them.

I'll put named constants on FloorViewModel itself: FLOOR_ITEM, IMAGE_ITEM and COMMENT_ITEM. The view model is the type both sides already depend on. I could use an enum, but the adapter's view type is an int and the switch needs compile-time constants. Plain static final ints keep every call site and case label working as they are. They also keep the values 1, 2 and 3, so the behaviour is identical. Those values have to stay unchanged. Code elsewhere, such as item decoration or span lookups, may still compare against the raw numbers. I'll probably grep for that and look at it, but I won't widen the scope unless I find some.

Both places in the activity change: the initial floor load and the method that appends more comments with adapter.addAll. The adapter's three case labels change too. The last-row booleans and the rule that comments are skipped when floorModel.admin is null stay as they are. A useful test builds a floor with images and one without, plus some comments, and checks that each row's type maps to the expected holder class. It should also check that the constants still equal 1, 2 and 3.